Game services sign-in, sign-out, leaderboards and snapshots have no tests. Writing them means waiting on calls that finish on worker threads. The expansion-file tests already copy the same polling loop by hand. Tests need one shared way to wait for background work, with a bounded timeout.

The test base class has `idle()`, which drains the Robolectric main looper. That is enough for work posted to the UI thread, but not for work done on real background threads, such as the asset extractor or the snapshot loader and writer. ExpansionFilesTest handles this with an inline loop that sleeps 10 ms up to 500 times while checking the extractor status. The new game services tests need the same kind of wait for log lines and for started activities. Copying the loop again would spread the bound and the sleep everywhere.

I'll add a static `await(BooleanSupplier)` to the base class. It keeps the same 500 × 10 ms bound and returns the final value of the condition rather than throwing. Callers then wrap it in `assertTrue`, so each test keeps its own assertion. The last check runs after the loop, which covers a condition that turns true on the final iteration. It always evaluates the condition at least twice, so the condition must tolerate that. Returning a boolean also fixes the "stopped" test, which currently waits but never asserts the status reached IDLE. ExpansionFilesTest should switch both of its loops to `await`.